In group chat, tapping the quoted original inside a reply only ever opens the share-detail screen, as if it were a shared card. It should behave like a quote: jump to the original message's row when that message is loaded in the list, or otherwise show the original message. Shared cards and quotes of deleted originals should keep opening the share detail as they do now.

Right now onShareClick ignores its sharing, sharedMessage and deleteFlag arguments and always calls callShareDetail with the group chat message. The bottom share area (dialog_share_rl_bottom) is wired to this handler, and it receives shareMessageId, shareMessage and messageStatus. So a reply's quote and a real shared card go down the same path, and a quote never navigates to what it refers to. The handler needs to tell the two cases apart from the values it is already passed.

I'll treat it as a quote when sharing casts to a non-empty String id and sharedMessage casts to a GroupChatMessage with a non-null id and deleteFlag equal to 0. In that case I look up the row with getOriginalMsgPosition. If it returns something other than -1, onShowMessage scrolls to that position. Otherwise the original isn't in the loaded list, so onPromptOriginalMessage shows it instead. Every other case falls back to callShareDetail, which covers shared cards and deleted originals. I should probably check that the row's binding really passes a GroupChatMessage for quotes and not some other type. Tests should cover jumping to a loaded original, the prompt for an unloaded one, a deleted original, and a plain shared card.